The voice assistant screen depends on networking classes that live in packages with unclear names (I1, l1). One of them, DialogButtonListener, is actually used as the callback for the Gemini model-list request, which is misleading. These classes should move into a clearly named network package, with names that say what they do, so the code is easier to follow and maintain.

Right now VoiceAssistant imports ModelListHandler from package I1, and GeminiClient, GenerateContentCallback and DialogButtonListener from package l1. In onCreate it calls assistantApi.service.getModels(...).enqueue(...). The callback passed there is a DialogButtonListener wrapping a new ModelListHandler(this, 29). The listener name suggests a dialog button, yet it is the retrofit-style callback for the async model list fetch. That mismatch is the main confusion. The package names tell a reader nothing about where the Gemini client code lives.

I'm moving all four into zennotec.launcher.orbitui.data.network and renaming the wrapper to ModelListCallback. The call stays the same otherwise: same key placeholder, same handler argument 29, still asynchronous. The classes themselves, and anything else that imports the old I1 or l1 packages, have to move or be updated too. I still need to check which other files use them. It's a pure refactor, so the check is that the project builds and the model list still loads at startup with no change in behavior.